When a user denies the app's permission prompt, the app asks again immediately. After the user picks "never ask again", the system refuses each new request at once, so the app keeps firing requests in a loop. A cancelled request does the same. The app should stop re-asking in these cases, while still re-prompting after an ordinary denial.

Today onRequestPermissionsResult in MainActivity handles permissionRequestCode this way: if grantResults is empty or its first entry is not PERMISSION_GRANTED, it calls PermissionHelper.requestAppPermissions again with the same code. After "never ask again" the system denies at once without showing anything, so the callback fires again and the calls loop. A cancelled request arrives with an empty result and lands in the same re-request branch.

I'll keep the grant check as it is and only re-request when permissions is non-empty and ActivityCompat.shouldShowRequestPermissionRationale(activity, permissions[0]) is true. That call returns false after "never ask again", so the loop stops. An empty permissions array, which is what a cancel gives, also falls through without a new request. For this I need the ActivityCompat import. The check only looks at permissions[0]. If PermissionHelper asks for several permissions, that is probably worth a look. A test should show that an ordinary denial prompts again, and that "never ask again" and an empty result trigger no new request.